The shopping cart adapter and several nearby classes use names that hide what the variables hold. The quantity counter in the cart row is called `i`, and the captured view holder is called `holder1`. Elsewhere, categories are called `goodOne`, an order description is called `title`, a collected item is called `cat`, and a store is called `tag`. This makes the code hard to read and easy to misread when someone fixes cart or listing behaviour. I want these variables renamed to describe their contents. The app should behave exactly as it does now.

In the cart adapter's getView, `i` is an instance field that every row's minus and plus listeners write to. `getView` resets it to 0 on each bind. Each click reloads it from `editNum` through `readNum`, then decrements it (only while above 1) or increments it. The new value goes back into the text field. A `CART_CHANGE_MODIFY` message is sent only when the new number differs from `goods.goods_number`. `holder1` is just a final copy of `holder`, made so the anonymous listeners can capture it. Neither name says what it is, and the comment above the reset has to say "i is a field shared by…" to explain it.

I'm renaming `i` to `quantity` and `holder1` to `finalHolder`. I'm keeping `quantity` as a field and not making it a local inside each listener. Narrowing its scope would change how the field is shared across rows. That is a behavioural question that deserves its own look, and it should not be mixed into a rename. This change stays purely mechanical, so it can be reviewed by reading names alone. The explanatory comment gets updated so it refers to `quantity`.

The mechanical rename has a risk in the anonymous classes. There, an unqualified `quantity` or `finalHolder` has to resolve to the same thing the old names did. Before settling on the names, I need to check that no field, parameter, or local called `quantity` or `finalHolder` already exists in the adapter or in the listener classes. Otherwise a lookup could silently bind to something else. The same applies to every use inside `CART_ADD`/`CART_REMOVE` messages built from `readNum(finalHolder.editNum, …)`. Every occurrence must switch over together, or the code will not compile.

The same cleanup applies to sibling classes with equally misleading names:
- In `CategoryItemCell`, `goodOne`/`goodTwo` hold `CATEGORY` objects, so they become `categoryOne`/`categoryTwo`, and `urlone` becomes `imageUrl`.
- In `ActiveCell`, `goodOne` and the `bindData` parameter `good` hold an `ACTIVE`, so they become `active`.
- In `ORDER_INFO.getOrderDesc`, the accumulator `title` is really the order description, and in the JSON parsing loop `pproperty`/`pgroup` become `goodsJson`/`goods`.
- In `FavGrideViewAdapter`, `cat` becomes `collect`.
- In `SellerSugAdapter`, `tag` becomes `store`.

The untouched `i` loop counters in `ORDER_INFO` and the favourites adapter are genuine indices, so they stay. Other files may need the same treatment. The unrenamed ones (for example `goodsthis`) still need a look, but I'll keep this pass focused.

Since nothing about behaviour should move, tests should pin the current observable results, not the names. Consider a cart row showing 1. Pressing minus should leave the text at 1 and send no modify message. For a row built with `goods_number` 2 showing 2, pressing plus should show 3 and send `CART_CHANGE_MODIFY` with `arg1` equal to the parsed `rec_id` and `arg2` equal to 3. Pressing minus after that should show 2 and send nothing, because 2 equals `goods_number`. `getOrderDesc` should still produce the concatenated "name*number件," entries followed by "总金额:" and `total_fee`. The category cells should still request the same `category-pic-<id>.jpg` path and put the same intent extras.

Beyond tests, compiling the project is the main check for a rename like this. A clean build plus unchanged output from those cases gives me confidence that only the names changed.